Across the app, lambdas and coroutine bodies return the Kotlin unit value through an opaque reference, `v2.n_2.a`. Equality and null checks go through a helper with unclear names: `I2.j_2.a`, `.b`, `.d` and `.e`. Someone reading a layout, semantics or graphics-layer lambda cannot tell that a branch simply returns "nothing", or that a check is plain null-safe equality or a not-null assertion. These spots should use the standard Kotlin runtime names, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly as it is.

The multi-case lambda class `LambdaAction` ends almost every branch with `return v2.n_2.a`. It also uses `I2.j_2.a(text, layoutText)` to decide whether to build an outline path, and `I2.j_2.b(...)` on the matrix taken from `path.d` before it is used. The composable bodies, `DrmInfoLoader` and `AboutLibrariesLoader` follow the same pattern. They add `I2.j_2.d(value, "openRawResource(...)")`-style checks on platform return values and `I2.j_2.e(paddingValues, "paddingValues")` on parameters. In `DrmInfoLoader` the result of `n_2.a` is assigned to a `kotlin.Unit` local, so that reference is the Unit singleton. Since `kotlin.Unit` is an object, `kotlin.Unit.INSTANCE` is the same instance, and any caller comparing by identity still sees the same value.

For the helper, my reading from the call shapes is that `a` is the null-safe two-argument equality check (`Intrinsics.areEqual`), and `b` is a bare not-null assertion (`checkNotNull`). `d` takes a value plus an expression string (`checkNotNullExpressionValue`), and `e` takes a value plus a parameter name (`checkNotNullParameter`). Before relying on that, I still need to open `I2.j_2` and confirm each body matches. The things to check are that `a` treats two nulls as equal and otherwise calls `equals` on the first argument, and that the failing checks throw the same exception type with the same message form. If any of them differs, say a different exception class, I keep that call as it is rather than quietly change behaviour.

I could also rename the helper class and its methods to something readable. That still leaves a local wrapper around functions the Kotlin standard runtime already offers. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly is the idiomatic form and needs no extra code. I use fully qualified names inline where the file has no import. In `DrmInfoLoader`, which already imports `v2.n_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`.

The edge cases follow from the semantics. In the outline branch of `LambdaAction`, `text` or `layoutText` may be null. `areEqual` has to keep the current rule: the outline is built only when the two compare equal and a current layout exists, and otherwise the layer gets nothing. In the composer code, the key hash must be written on a first pass whatever `composer.H()` holds, which is why the `O_3` check is joined with the equality test. That ordering does not change. The `checkNotNull` calls on the transform matrix and on each UUID from `getSupportedCryptoSchemes` must still fail fast on null rather than pass null further down.

The change reaches every file that uses these references, not just this one. Besides the files above, other files in the app presumably use the same helper and unit reference and need the same treatment so the codebase stays consistent. Once nothing refers to `v2.n_2` or `I2.j_2` any more, those classes might be removable. I would confirm by searching before deleting anything, and leave them alone if other code still calls them.

Because nothing should change in behaviour, tests should pin that down. Each `LambdaAction` case that returned unit must still return `kotlin.Unit.INSTANCE`, by identity. The outline lambda should set an outline for matching text and leave the layer untouched for mismatched text, including when only one of the two is null. A null passed where `checkNotNullParameter` guards `paddingValues` should still throw. The DRM loader should still fill `drmInfos` and set `isLoading` to false.